Searching the events list gives wrong results. After a search, the cards still show the unfiltered events in order, so names, times, images and the event opened or saved on tap do not match what the search found. A query typed in mixed case, like "Jazz", finds nothing even when an event is named "Jazz Night". An event with no start date crashes the list. Image URLs are forced from https to http, which also alters any "https" later in the path. I want each card to show and act on the event the search returned, and matching to ignore case.

The adapter keeps two lists: `view_limt`, the full set of events passed in, and `contactListFiltered`, which the filter fills. Every read in `onBindViewHolder` uses `view_limt[position]`. That covers the time text, name, venue, image, the day and month split, the click that starts `GuestListActivity` with `event_id`, both save handlers that call `get_save_event`, and the `event_save` icon. The item count probably comes from the filtered list. So after filtering, row 0 shows the first event overall and not the first match, and tapping or saving it acts on the wrong id. The fix is to bind every row from `contactListFiltered[position]`. I want no read from `view_limt` left in the binding, or one field would quietly disagree with the others.

Matching is the second problem. `performFiltering` checks whether the lowercased name contains the raw query, or the uppercased name does. For "Jazz Night", "jazz" and "JAZZ" match but "Jazz" does not. I will lowercase the query with the same `Locale.getDefault()` as the name before comparing. Once both sides are lowercased, any query the uppercase check matches is also matched by the lowercase one. So the uppercase check is redundant, and I can leave it.

The filter also assigns `contactListFiltered` inside `performFiltering`. Per the existing comment, that runs on a worker thread, so the adapter's list can change under the UI while a bind is running. The comment says `publishResults` already assigns the field on the main thread, which I should confirm. I will build the result in a local `resultList`: `view_limt` for an empty query, or the new `filteredList` otherwise. Then I put it into `FilterResults.values` and leave the field alone. An empty query still returns the full list. It is the same instance, not a copy, so publishing it just points the filtered field back at the full list.

The date handling has a crash. The first block that builds the weekday prefix already checks for null. The second block calls `event_startdate!!.contains(",")`, which throws when the start date is null. I will change that guard to a safe call compared with `== true`. The `!!` inside the block then only runs when the date is known to be non-null and to contain a comma. The day and month split after the comma stays as it is.

For the image, the `replace("https", "http")` rewrites every occurrence, including ones later in the path, and downgrades the scheme for no stated reason. I will pass `event_image1` through to `ProjectUtils().imageview` unchanged. It is still force-unwrapped, so the comment should keep saying it must be non-null and drop the part about rewriting. The comment about case matching in the filter needs updating to the new behaviour. The threading comment should say the field is only assigned in `publishResults`.

Tests should filter by "Jazz", "jazz" and "JAZZ" and check that "Jazz Night" is found each time. After filtering, binding position 0 should show the matched event's name, venue and time. Its click intent should carry the matched event's id, and its save handlers should use the same id. An empty query should return every event. A row whose `event_startdate` is null should bind without throwing and leave the day and month texts untouched. An image URL containing "https" should reach the image loader unchanged.